On the screen for changing the network password across devices, a long press on a device opens a dialog asking for that device's key. If the user closes that dialog with the back key instead of its buttons, the screen seems to get stuck. Long-pressing another device afterwards should ask for that device's key, but this is not reliably the case today. Back should be a normal way out of the dialog and leave the device list fully usable. A regression test should lock this in.

The flow goes like this. In PersonalEditNetPwdActivity the user enters a new network password and presses next. The first key dialog is confirmed, and that starts PersonalChangeNetPwdActivity. Its view pager, person_change_new_pwd_vp_device_list, lists the room's lamps, and a long click on a lamp opens a key dialog for it. The dialog's buttons are probably handled on purpose. The back key, though, cancels the dialog through Android's own path, and any cleanup tied only to a button click never runs. My guess is that some per-device state on the change screen stays set after a back-cancel: a pending device, an open-dialog reference, or a busy flag. The next long click then does nothing. I still need to check where the change activity tracks the device it is asking about.

The code hints at a shortcut: make the dialog non-cancelable so back is swallowed. I don't want that. Back is a legitimate way to close a dialog, and blocking it just hides the problem. The better fix is to run the same reset whenever the dialog goes away, whether by button, by back or by touching outside. Hooking the reset to dismissal rather than to a single button covers all of these. I also need to make sure a late result from the first device cannot be applied after its dialog is gone.

The test should follow the real path. It enables the server and Bluetooth, creates two lamps in the room with OTHER_MAC and MAC, and enters "87654321" and then key "12345678" to reach the change screen. It waits until the page holds two devices and long-clicks the first. It sends a back key down and up to that dialog and waits until it is no longer showing. Then it long-clicks the second device and expects a key dialog to appear. This only proves something if keyDialog() returns a dialog that is actually showing, not just the last one created, so I need to check that helper.